The key handler no longer matches the renderer it drives. Many of its calls use renderer method names that, after the renderer's entry points were reorganised, probably no longer exist or now mean something else. These include the menu tab display, session restart, the confirm dialog, the title reset, the "rescue him first" message, leaving the menu, the pause HUD and gold bar, and the return to the game UI. The project should build again, and each of these key paths should reach the renderer operation it was meant for, with the same arguments and the same order of side effects around each call.

The key handler reaches the renderer through display.getRenderer() at about a dozen points. Each one sits in the middle of a state transition: it shows the selected tab before setCredentials("確認", "返回") and enterState(11), resets the view before getGame().reset() when Anim.stage is not 8, shows the confirm range for slots 4 and 5, resets the view on the phase-zero title return, and so on. The names it uses are showItem, prepareView, showRange, resetView, showMessage, clearPanel, drawStatus, drawCoins and resetIntro. The renderer has been reorganised: releaseImages2 is now hideMenu and selectEquipment is now showCell, and other callers such as the stage engine are being moved to the new names too. The key handler is left pointing at names that probably no longer resolve.

The cause is not a logic error in the key handler. Its call sites simply fell out of step with the renderer's API. I could add the old names back to the renderer as thin forwarders. That would fix the build with less churn, but it would keep two names for each operation, and the renderer is just being cleaned up to have one. So I am pointing each call at the current name: showTab, resetGame, showConfirmDialog, resetState, wrapText, hideMenu, drawHud, drawStatusBar and refreshGameUI. The arguments stay as they are: MenuState.option, (0, 3), the prompt string, and GameDatabase.userInfo.gold. The surrounding state changes stay in the same order.

Mapping by name alone is risky, so I am checking what each target does. resetGame already exists and calls resetGameState, resets the overlay units and resets the loader and its shots. The key handler then calls getGame().reset() and clearInput() right after it. I need to make sure that pairing does not reset something twice in a way that matters. hideMenu is the former releaseImages2. It keeps introImages2 slots 1 to 6, so paintBackground still works after the menu exit. That fits the path that goes on to set Images.tabStyle to 1. The call at the unit < 0 branch sets Anim.outcome to 1 and then needs the prompt to actually appear. I want to confirm that wrapText displays the text rather than only returning a wrapped copy, and this still needs a look.

The existing showCell(unit, slot + offset, false) call in the equipment branch already uses the new name. It lines up with the renamed selectEquipment, so it should now resolve without any edit.

Other callers of the renderer in the key handler may also use stale names. After this pass I will compile the whole project and treat any remaining unresolved symbol as part of the same job. I will not fix those by guessing.

A test should pin down behaviour, not just compilation. Opening tab 1 should show the tab and enter state 11 with action 15 scheduled. Restarting with Anim.stage not 8 should clear the game and navigator. Toggling pause on should draw the HUD and the gold value after the help credentials appear. Slots 4 and 5 should open the confirm dialog in state 22. The unit < 0 branch should show the rescue prompt. Leaving the menu should release the images but keep the background panels drawable.